The CMN-01 tests never check the picture picker itself. They never confirm that it lists the pictures on the phone, or that tapping one picks it and sends it back. The upload-quality test skips the picker entirely: it makes a result by hand, with a fake file path under the "selectedPictures" extra. So the picker's grid, its selection counter and the result it returns can break while every test still passes. I want a test that puts a real picture in the phone's gallery, opens the picker and taps the picture. It should confirm that the picker returns exactly that path. The upload flow should go through this same real picker.

Right now the CMN-01 test class starts the common UI host in setUp. Its tests cover previewing, uploading and the full-screen preview, but they start after a picture is already picked. In the upload-quality test the flow stops where the screen launches CommonPictureSelectorActivity. From there the test writes an 8×8 JPEG into the cache and hands the screen an Intent with that path in "selectedPictures". That Intent is built by hand, so the test depends on the extra's key and type instead of what the picker really returns. The picker's query of MediaStore, its grid, its tick and its "完成" counter are never run.

To run the real picker I need a gallery. SelectPictureTest already has a Gallery ContentProvider that can be registered under MediaStore.AUTHORITY. It returns two fixed fake paths that point at no files. That works for its own test but not for one that expects thumbnails to load and a returned path to be uploaded. So I'll give Gallery a static paths array, and its checked-photos test will set the two fake paths before registering the provider. I'd rather reuse that provider than write a second one. Two MediaStore fakes would drift apart.

In CommonPictureTest I'll add a package-visible galleryPicture helper. It writes a real 60×40 PNG filled with a solid colour into the cache and points Gallery.paths at it. It registers the provider and grants read and write storage permission, since the picker probably asks for them before it queries. It returns the path. A second helper, pickInPicker, waits until the rv_pictures adapter has two items and position 1 has a view holder. Two items because position 0 is probably a camera or header cell and the single gallery picture comes next. It then checks that the cell is shown, has height, and is narrower than a third of the list, so it is really laid out in a grid. It taps the cell's iv_selector and checks that tv_complete starts with "完成1/", then taps complete. pickInPicker goes through CommonPicUpQualTest.tap, so taps are simulated the same way everywhere.

The new test, pickerShowsTheGalleryAndATapPicksAPicture, uses native graphics mode. It opens the picker through getOpenIntent with a count of 9 and waits until the iv_thumb at position 1 has a drawable. That catches a grid whose thumbnails never load. It saves a picture of the screen for review, then picks through the helper. It asserts that the activity is finishing and that getResultData on its result Intent equals a one-item list holding the gallery path. Because it reads the result through getResultData, the test doesn't depend on the extra's key.

The upload-quality test switches over too. It calls galleryPicture, opens the launched selector Intent as a real activity and picks through pickInPicker. It then passes the picker's own result Intent to the screen with receiveResult. Its Bitmap, FileOutputStream and ArrayList imports are no longer needed. I need to check that the screen reads a result from a picker it didn't finish itself, but receiveResult makes that explicit.

For edge cases: Gallery.paths is static, so each test that registers the provider has to set it first. Otherwise a test can pick up the paths from an earlier one, and a null array would throw inside query. Making both SelectPictureTest and the new helper set it before registering covers that. The waits use AppHost.until rather than a fixed number of looper idles, because both the MediaStore query and the thumbnail decode are probably asynchronous.